The sport screen polls for the sport state every few seconds once polling starts, but the periodic query runs on a background timer thread. The code that handles the reply may update the screen's views, and doing that off the main thread can crash the activity or leave the UI inconsistent. The polling should keep the same delay, interval and start/stop behaviour, but each query and its effects should happen on the main thread.

Right now startTimer creates a java.util.Timer and schedules a TimerTask that calls getSportState after ALIVE_INTERVAL and then repeats at that same interval. That callback runs on the Timer's own thread, so anything getSportState does to the views runs there too. stopTimer cancels the Timer and nulls it out, because a cancelled Timer cannot be rescheduled. The polling logic works; the thread it runs on is the problem.

I am switching the field to an android.os.Handler created in startTimer. Since startTimer is presumably called from the activity's main-thread flow (it is triggered by the STARTTIMER broadcast), the Handler binds to the main looper. A Runnable posted with postDelayed calls getSportState and re-posts itself with ALIVE_INTERVAL, which keeps the first-run delay and the fixed period. I could wrap the existing TimerTask body in runOnUiThread instead, but that still keeps an extra thread and a cancel/recreate cycle for no benefit. The Handler keeps everything on one thread. The null check in startTimer still makes a second start a no-op.

In stopTimer, removeCallbacksAndMessages(null) drops the pending Runnable, and since the re-post happens inside run on the same thread, no stray tick can survive the stop. I still null the field so startTimer builds a fresh one. I'll update the comments to match, and remove the Timer and TimerTask imports. A test should confirm that getSportState runs on the main looper, first after one interval and then repeatedly, that it stops after stopTimer, and that a duplicate start does not double the rate.